The overlay component factory builds its event source's handler with a class name that belongs to the overlay views' kind-switched handler, which has a different role. The source needs its own handler type carrying the resource handler, resource factory, thread factory and logger.

Today `OverlayComponentFactory` builds a `ResourceHandler` and then constructs an `OverlayEventHandler` from that handler, the resource factory, the thread factory and the logger. It attaches that object to the source before returning it. But `OverlayEventHandler` is the kind-switched handler used by the overlay views. I could bend it with a four-argument constructor. That would mix two unrelated roles in one class, and the views' switching logic would have to tolerate a handler that carries resource dependencies. I'd rather give the source its own small handler class that just keeps the four dependencies. Then `OverlayEventSource.attach` takes and stores that type.

The `HostAppVerifier` import probably serves the factory's verifier-building method, which hands back a subclass of it. That still needs a look where it is used. A test should create the overlay event source and check that it comes back with a handler already attached. The handler should hold the very same resource handler, resource factory and thread factory instances, with the thread factory shared with the source.